Backing out of the player always goes straight to the "recommended plays" retain carousel, even when the user has not collected the play they were watching. When the play is not yet collected, leaving should first ask whether to collect it, with "收藏并退出" and "直接退出" as the two options. Choosing to collect should save the play and close the player. The carousel should appear only when the play is already collected. The player test needs to cover this two-stage exit, and it must not leave player pages open for the next test.

The retain-dialog test today opens play "1001" at episode 1, calls onBackPressed on the player activity, and waits for the carousel. It then checks that a tap opens a recommended play and that closing the dialog finishes the player. That assumes the retain carousel is the only thing back can show. Once back first offers to collect an uncollected play, the test's first back press would meet the collect prompt instead, and everything after it in the test would be wrong.

I am keeping one test for the whole exit path rather than splitting it. Its first half opens "1001" and waits until the page's player is actually playing, because the prompt probably depends on playback having started. It then presses back and takes the latest dialog through ShadowDialog. It asserts that this dialog is the collect guide and is showing, and that the activity is not finishing yet. It pins the guide's texts in order: the question "喜欢这部剧吗？收藏后可在追剧中找到", then "收藏并退出", then "直接退出". It taps "收藏并退出" by finding the touchable TextView with that text, since a real click is closer to what the user does than calling a handler. Then it waits for the activity to finish.

The second half reopens the same play. Before pressing back it waits until the page's currentShowVideoData, read as an ExternalVideoModel, reports collect.status as true, and until the player is playing again. This shows that the collect really went through the test backend and came back on a fresh open, rather than being a local flag. From there the existing carousel, tap and close checks run unchanged. Needing TextView, ExternalVideoModel and ShadowDialog means new imports.

Because this test now opens two player pages, and the first one is only finishing, tearDown has to do more than stop the server. I have it call PlayerTestSupport.closePages() first, so that leftover activities or players cannot leak into other player tests. I still need to check what closePages covers. A possible edge case is whether "直接退出" should skip the carousel too. This test leaves that unpinned, and it may deserve its own test.